The categories test that picks a photo for a custom tag only checks that the photo's URI gets saved with the category. It never checks that the picked image is actually shown in the icon slot. A regression where the photo fails to load, or never reaches the preview, would go unnoticed. The test should feed it a real, decodable image and confirm that the preview shows something after the picker returns.

Right now the test clicks `photoIcon` and checks that an `ACTION_GET_CONTENT` request was started. It then hands back a result whose data is the URI `content://photos/7`, saves the tag as "Trip", and asserts the whole stored string, which includes that URI. Nothing stands behind that URI, so whatever the activity does to load and display the image is never exercised. The test can't tell a working preview from a silently broken one. Checking the view after the result is the direct way to cover the display, and `photoTarget.getDrawable()` being non-null is a minimal, stable signal. Asserting exact pixels would be brittle under Robolectric, and checking only the saved string is what already misses the problem.

For the load to succeed, the content resolver has to return real image bytes for that URI. I'll build a small 4×4 ARGB_8888 bitmap and compress it to PNG in memory. Then I'll register that stream for the URI through the shadow `ContentResolver` before delivering the result. Doing this with an in-memory stream keeps the test free of fixture files. I keep the same URI so the existing assertion on the saved categories string still holds unchanged. I'll also need the imports for `Bitmap`, the byte-array streams and `assertNotNull`.